Fragments open the "Login" preferences with a bare literal 0 for the mode, and some of them carry a comment explaining that 0 means private mode. The call sites should state the private mode by name. That makes the intent readable without the comment and keeps all fragments consistent.

In ShowMemberRequestListWanlanidFragment's initInstances, the code calls getContext().getSharedPreferences("Login", 0). A comment next to it explains that mode 0 is Context.MODE_PRIVATE and that a missing key reads as an empty string. The literal forces that comment to exist and invites drift if it is copied elsewhere. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. I'll cut the comment down to the empty-string note, which is still useful because memberUserID and memberEmail default to "".

Behaviour stays the same: the same preferences file, the same mode, the same keys and defaults. Other fragments use the same literal-0 pattern, including SignupFragment, ShowTutorialWanlanidFragment, SeatOfferWanlanidFragment and the UserAccountDetail fragments. I'll update them together so the idiom is uniform, adding the Context import where it is missing. There is no new logic to test. Compiling is the main check, and it confirms the imports resolve.